The festival red-packet send screen no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere in the project: the alarm payload type, the payment-result signature checker, the request-id source, the red-packet request method, and the callback type used when sending the red-bomb message. The screen needs to follow those new names so the module compiles again. Its behaviour must not change: the same alarms with the same module, code and descriptions, the same payment-result check, and the same cluster request with the same arguments.

Today this activity handles the Alipay result, checks the signature on the returned string, and on any failure builds an AlarmModel with module "redpackets", code 1101 and a params map holding the cluster id and the description "支付宝验签失败", then reports it. When the check passes it sends the festival message, with a msgSendCallback typed as plain Callback that stays null unless the entrance is a RedBombEntrance. Separately, the cluster request takes an id from RequestIdManager.get().getRequestId() and calls RequestManager.get().sendRedPacket, and the failure path of that request raises another AlarmModel using the captured requestId as "cluster".

The need is purely to follow renames done in shared code. The alarm payload is now AlarmEvent, the checker is SignUtils, the id source is ClusterIdGenerator.getInstance().nextId(), and the request method is createCluster. I keep every call shape as it is: the same fields are set on the alarm objects (module, params, code), SignUtils.verify gets the same three arguments in the same order, and createCluster gets the same argument list as sendRedPacket did, ending in payType1 and the wrapped callback.

The Callback change is different in kind. The name Callback on its own probably no longer resolves cleanly in this file, since another type of that name seems to be reachable now, for example through the nested classes that accompany MainModuleInterface. Rather than juggling imports and risking the wrong one winning, I write com.alibaba.wukong.Callback in full at both places where msgSendCallback is declared. That keeps the variable matching whatever the message send API expects and leaves the rest of the file untouched. I still need to look at whether other parts of this class refer to Callback by its short name and would hit the same problem.

For edge cases, the requestId is captured as a final local before the DataCallback is created, so the failure alarm names the same id that was sent with the request; that stays true with nextId(), provided it hands out a fresh id per call like the old getter. The four nested failure branches in the Alipay path each create their own alarm object, and every one of them has to move to AlarmEvent or the file still won't compile. The verification result keeps feeding the same uriStr parsing afterwards, and I make no change to that logic.

Beyond this file, I should search for other callers of the old names, such as AlarmModel, RsaVerifier, RequestIdManager and sendRedPacket, so nothing else is left pointing at types that have gone. AlarmReporter stays imported as before, and it probably accepts the new event type, but that is worth a quick check. The other screens being moved to androidx and renamed callbacks suggest a broad sweep is under way, so this screen is one piece of it.

A test should pin down that a verification failure still reports an alarm with module "redpackets", code 1101 and desc "支付宝验签失败", including the cluster id when a cluster model exists. It should check that a failed cluster request reports the generated id under "cluster", and that createCluster receives the user id, that id, the amount as a string and the remaining parameters in the existing order. It should also show that a red-bomb entrance still gets a non-null send callback while other entrances get null.